The edge service's jobs tests cover the happy paths of creating, reading and snapshotting metrics. They say nothing about what happens when a request is bad. Missing cases include an unauthenticated create, a malformed site LUID, a definition that is not valid base64, a missing host definition, and a definition with no measure column. Snapshots missing their timestamp, process key or table are also untested, as are import bytes that are not an export. I want tests that pin the gRPC status each of these returns and show that nothing is created or changed. That keeps input validation from regressing without anyone noticing.

The test class already drives the edge service directly. It has helpers like createMetricWithData, withSummary and asUser, and an existing test checks that getMetric on an unknown metric yields NOT_FOUND through a StatusRuntimeException. Everything else exercises successful calls, so the rejection paths of createMetric, createMetricSnapshot and importMetric are unguarded. I want each bad input mapped to a specific status code. "Some exception was thrown" is not enough, because a validation slip that turns INVALID_ARGUMENT into INTERNAL would still pass a looser test.

To keep the tests readable I'll add a small static helper, codeOf. It takes a Runnable, asserts that it throws StatusRuntimeException, and returns the status code. That beats repeating assertThrows plus getStatus().getCode() ten times. It also keeps each case on one line, so the list of invalid variants reads like a specification.

For create, I build one valid request from salesByDay(), a random site and metric LUID, and a host definition. Each invalid case is then derived with toBuilder, so only one field differs. The ordering matters. The unauthenticated call comes first, outside asUser, and should give UNAUTHENTICATED. The argument checks run inside asUser for the same site, so auth isn't the thing rejecting them. The cases are a site LUID that isn't a UUID, a definition string of "%%%" that isn't base64, a cleared host definition, and a definition whose measure column is cleared. The last one decodes fine but is semantically incomplete, which is the interesting edge. Afterward, getMetric on the valid request's metric LUID must be NOT_FOUND. That proves none of the attempts, including the unauthenticated one, persisted anything.

For snapshots, I create a metric with data first, then send a well-formed CreateMetricSnapshotRequest with each of client timestamp, process key and snapshot table cleared in turn. Each should be INVALID_ARGUMENT. I then check that withSummary still reports 5.0, which is the value I expect the data from createMetricWithData to produce. That confirms a rejected snapshot doesn't partially overwrite stored data. Whether the service validates before it touches storage still needs a look, and this assertion is what catches it if it doesn't.

For import, feeding UTF-8 "no export" as metric data should fail. I expect UNKNOWN, since a parse failure probably surfaces as an unmapped exception rather than a deliberate INVALID_ARGUMENT. Pinning it documents current behaviour; if the service later maps it properly, the test should be updated alongside. No production code needs to change for these tests, only imports for the request types and StatusRuntimeException if they aren't already present.